The utility that turns JSON into React Native writable arrays and maps has a name that suggests event handling, while callers only use it to convert JSON data. It should be findable and readable under a name that says what it does, with every call site updated.

Today LilithChatInternal calls ReactEventUtil.toWritableArray on imConnectHistory, inside a try that catches JSONException, before handing the array to React. AvatarUploader does the same through ReactEventUtil.convert for a JSON object. The class name hints at event plumbing, but these callers only use it to turn JSON into WritableArray and WritableMap. I'm moving to JsonConverter so the intent is clear. In the avatar code the generic convert becomes toWritableMap, which pairs with toWritableArray. Only the import and the call name change here. The catch for JSONException stays, so the converter probably still declares that exception.

Other call sites of ReactEventUtil elsewhere in the project still need a look, because anything left behind won't compile. While in AvatarUploader I'm also fixing onCameraClosed, which logs the open-camera key and should log the close-camera key. A test should check that arrays and maps convert the same way as before, nested values included, and that bad JSON still throws JSONException.